The air-heating switch on the comfort screen can become enabled while the vehicle power mode is 0, whenever the heater error and fuel level say heating is available. It should stay disabled until power mode allows it, not only until the next power-state update. Also, when the screen reloads all its data from the car services, the values it restores are treated as user actions and sent back to the car. A reload should show the current state without sending any commands.

In the initial load, `onAirDisable(err, level)` runs before `p_mode` is read from `CarApp.getInstance().getVehiclePowerMode()`. When `err` is not 1 and `level` is not 0, its else branch reloads `getFuelHeatState()` into `swtAirHeating`. It then always enables the switch and restores the alpha on the heating labels. During the initial load, `onPowerState(p_mode)` runs next and disables the switch again for mode 0. Any other call to `onAirDisable`, such as a later error or fuel-level update, probably has no such follow-up. So the switch ends up enabled with the power off.

My fix is to make `onAirDisable` respect the cached power mode. The re-enable and alpha restore go under `p_mode != 0`. For that to hold in the initial load, `p_mode` has to be read before `onAirDisable` is called, so I move that read up. I prefer this to calling `onPowerState` at the end of every `onAirDisable`: that would repeat the power logic and could overwrite switch state in mode 2. With mode 0 and a good err/level, the switch still takes the real heat state but stays disabled and dimmed, as the comment now says.

Message 390 reruns `initData`. By then the listeners are already attached, so the `setChecked` calls made during the reload would count as user changes. I set `isChecked` to true around that call and back to false after it. Tests should cover three cases. In mode 0, an `onAirDisable` with good values leaves the switch disabled. In mode 2, it enables the switch. During a 390 reload, the heating switch sends nothing to the car.